The video control panel view model no longer builds against the current repository-provider and RxJava APIs. It looks up its motion-detection, alarm and record-plan repositories through a provider method that does not match the one other view models and repositories now use. Its motion-detection toggle and alert requests also end in a single-letter call whose meaning is unclear. I want this class to fetch repositories and start its Rx chains the same way the rest of the camera code does, so that the module compiles again and the panel keeps its current behaviour.

Today bindMotionRepository and bindAlarmRepository get MotionDetectRepository, AlarmSettingRepository and RecordPlanRepository from RepositoryProviders.createProvider(session) by calling get. The motion toggle chain (updateEnabled, flatMap to disableAlarms, doFinally to hide the loading state) and the alert chain (subscribeOn main thread, doOnSubscribe, doFinally) both end in a call named a, given a success consumer and an error handler. The neighbouring code in this change converges on one vocabulary. LensMaskViewModel, FirmwareRepository and RecordPlanViewModel call getRepository on the provider, and the repositories use named Rx operators such as subscribeOn, observeOn, map, doOnNext and doOnError. So this class has to switch to getRepository as well, and its terminal a calls are the two-argument subscribe that returns the Disposable put into disposables.

I am keeping the change to renaming the calls, with no new wrapper or adapter for the provider. An adapter would only hide the mismatch, and every other caller is moving to the same method name. The behaviour must stay the same: the removeSource-before-addSource guard on the mediators and the ordering comment about recordPlanRepository still hold. bindAlarmRepository still calls createProvider twice for the same session, which is a separate matter I am not changing here. The mediator observer reference alarmSettingLiveData::b keeps its unclear name, and it probably still needs a look to confirm what it forwards.

Any other callers of the provider's old get, or of the old single-letter operators, have to move too. The compiler will flag them. A test should show that toggling motion detection calls onDetectionDone on success, calls onError on failure, and always hides the detection loading state. It should also show that the alert request calls onAlertResult or showAlertError, and that each session rebind swaps in the session's repositories.